The sensor table setup in MultiPdtEdit, and the similar table setups in other dialogs, do not compile cleanly against the generic Eclipse databinding API. Their self-list observation calls need to build without errors or unchecked warnings, and the tables must still show the same rows.

Right now the sensor table's input comes from Properties.selfList(Sensor.class).observe(_dataStore.getGlobalSensors()). selfList is probably a generic method whose element type is only a type parameter, and the Class argument does not bind it. Because observe is chained straight onto the call, Java gets no target type and likely infers Object. observe would then expect a List of Object, and a List of Sensor does not fit. The result is probably a compile error, or at best a raw or unchecked warning.

The smallest fix is an explicit type witness, Properties.<Sensor>selfList. It keeps the one-line shape and the raw IObservableList local that setInput already uses. A cast on the argument or a separate typed property variable would work too, but each adds noise for nothing. The same pattern appears in MultiPdtEditAddDevices with PdtFile, in NewConfiguration with Sensor, and in MoveSensors with Device, so each of those gets its own witness. Note that galveRen.gui.Properties is a different class in the project. These files import the databinding Properties explicitly, which should resolve the name, but that is worth checking. A check should confirm that the build is clean and that each table still lists the same elements.